PlanEdits.hashCode depends on a project helper, ObjectUtils.hashInt, whose folding rule is not obvious at the call site. Hash codes should read as plain arithmetic built on the standard library while keeping the same 31-based, field-order result, so equal edit plans still hash alike.

Today hashCode starts from Integer.hashCode(swapped) * 31. It then nests three ObjectUtils.hashInt calls for setsChanged, loadsChanged and removed, and adds Integer.hashCode(added) at the end. As I read the helper, hashInt(value, acc, 31) means (acc + hash(value)) * 31. So I can write the whole fold inline: (((swapped*31 + setsChanged)*31 + loadsChanged)*31 + removed)*31 + added. That keeps the result the helper was meant to give and matches the comment about field order. The same rewrite is going on in LiftWork, SetScheme, SetEffort and the other value classes, so I use Objects.hashCode for each middle field, as they do. That means importing java.util.Objects.

For an int, Objects.hashCode boxes the value, and the boxed hash is the int itself, so the value is unchanged. Integer.hashCode would skip the boxing, and the outer two fields already use it. I still pick Objects.hashCode to keep the pattern uniform across classes, where some fields can be null. Overflow wraps in ordinary int arithmetic. A test should check hashCode against the hand-computed fold for a few sets of counts, including large values, and check that two equal PlanEdits give equal hashes.